The dashboard tests check that the fitness-buddies intents land on their tab, but nothing checks the badges/leaderboard entry point. When something fires the "LeaderHomeScreen" action, the dashboard should be what resolves it. It should open with the achievements tab selected, start the leaderboard onboarding screen, and show the empty-badges view. We want that behaviour covered alongside the existing buddies intent checks, so a regression in the badges deep link gets caught.

The current test, buddiesIntentsOpenTheirTab, opens the dashboard with the "HomeScreen" action through the open helper. It then delivers new intents such as "fitness_messages_core" and checks which tab ends up selected. Nothing exercises the "LeaderHomeScreen" action. So a broken manifest filter, or a dashboard that ignores that action, would go unnoticed. I'll widen the test and rename it to intentsOpenTheirTabs, since it no longer covers only buddies.

For the badges path I want to pin down four things. First, the package manager resolves a bare Intent("LeaderHomeScreen") to ActivityDashboard, which catches a missing intent filter. Second, the bottom navigation's selected item is navigation_achievements. Third, the next started activity is ActivityLeaderBoardOnboarding. Fourth, the shown fragment is a NoBadgesFragment, presumably because a fresh test user has no badges. That needs imports for the two leaderboard classes. I'll launch this one with open("LeaderHomeScreen").get() and inspect it directly.

For the buddies half I'll switch from open("HomeScreen") to Robolectric.buildActivity with an explicit Intent(app, ActivityDashboard.class).setAction("HomeScreen") and setup(). That builds a second, independent dashboard for the newIntent checks. The rest of the buddies assertions stay as they are. I should still check how open behaves if it's called twice in one test.